The image compression utility has two problems. It crashes when the image bytes cannot be loaded, and it should return nothing in that case. Its binary search over quality can also end with output that is still over the byte limit. Compressed images should reliably come in at or under the target size.

Today, if reading the source fails, the exception is only printed and htmlByteArray can stay null. It then goes straight into BitmapFactory.decodeByteArray, and reading htmlByteArray.length throws. Returning null early is the smallest fix. The callers probably already handle a null result, but that still needs a look.

The second problem is in the quality search. When the last probe was too large, end becomes middle - 1. The end == --middle check catches this case and re-encodes at start. The search moves toward the boundary one step at a time, so start itself can still give more than maxBytes. I re-check the output size after that re-encode. If it is over and start > 0, I encode once more at start - 1. I keep this to a single extra step rather than another loop, because it is only meant to settle the off-by-one at the boundary. Quality 0 is the floor.

A test should pin down three things: a null or unreadable input gives null, a normal image ends at or under maxBytes, and an image that is already over the limit at quality 0 does not go below 0.